The maintenance detail and maintenance calendar screens use misspelled method and variable names ("MainTenance", "Calcender", "maintance") plus cryptic locals like mdr and mcr. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the detail presenter exposes requestMainTenanceDetail and calls the view's displayMainTenanceCalcenderDetail with a local named mdr. The calendar presenter has requestCalcenderEvent and displayCalcenderEvent, with a local named mcr. The fragment stores maintanceID and has a setter setMaintanceID. Nothing is wrong with how these behave, but the misspellings spread to every caller and make the code hard to grep. I'm renaming them to requestMaintenanceDetail, displayMaintenanceDetail, requestCalendarEvent, displayCalendarEvent, maintenanceID and setMaintenanceID, and giving the locals descriptive names.

Because the contract interfaces declare these methods, the presenters, the fragments and the fragment builder all have to change together. I'm leaving the bundle key string "maintanceID" as it is. Changing it would probably break arguments saved by an older build of the fragment, and the builder reads and writes that key in matching pairs anyway. The class names MainTenanceCalDetailContract, MainTenanceCalDetailPresenter and MaintenanceCalenderReturn also stay for now to keep the change small. A test should confirm that the fragment still gets its ID from the arguments and that a null body still goes to errorMessageHandle2ForAuthorize.